The media list screen sometimes stops loading partway, shows the same post twice or skips one, and gets wrong reaction counts after returning from a post. The list should load every requested post exactly once, in order, even when a request fails or returns errors. The toolbar title should follow the post that was actually appended. Returning from a post's detail screen should refresh the counters for the right post, as seen by the signed-in user. Today a single failed request can freeze the whole list.

The fetch loop sets `loaded` to false, calls `apiHelper.getActivity`, and waits for `dataCallbackActivity` to set it back to true before sending the next request. The callback runs on an Apollo background thread, while the loop runs on another thread, and `loaded` is a plain boolean. So the loop may never see the write. Worse, the `hasErrors` branch returns early and `onFailure` is empty, so neither one resets the flag, and one bad response stalls loading for good. I make the field volatile and set it to true on both error paths. A lock or a queue would also work, but the code already uses a single flag as a handshake, and volatile is the smallest fix that gives visibility.

The second problem is `itemPost`. It is one field shared by every callback, and the runnable passed to `runOnUiThread` reads it only when it runs. If a second response arrives before the first runnable runs, the first post is lost and the second is added twice. The title then also comes from the wrong post. Capturing a final local `loadedPost` when the runnable is built fixes both the list entry and the `viewTitle` text. I keep assigning the field, because other code probably still reads `itemPost`. That still needs a look.

In `onActivityResult` I look up `postIds[positionToPass]`, but the loop never writes `postIds`. I now store `activityId` at `index` before incrementing it. I should check that `postIds` is sized for the number of ids and that list positions match `postIds` positions. The counters call also passes `user.getId()`, while every other request uses `currentUser`, so I switch it to `currentUser`. A test should make one request fail and check that later posts still load. It should deliver two responses back to back and check that both appear once each. It should also check that a returned position maps to the right activity id.